When an existing hearing cache entry is updated, only its update time and MAC address are saved. Every other field of the new information is dropped, so the stored entry stays stale. An update should store the new contents while keeping the entry's identity and original creation time.

Right now the runnable in updateDbHearingCacheInfo takes the stored row `info`, changes only its updateTime and mac, and calls dao.insert(info). The comment there says it outright: the other fields of newInfo are not copied. Any caller passing fresh hearing data gets back just a normalized MAC and a new timestamp, and the rest of the payload is lost.

I could copy each field of newInfo onto info, but that list has to be kept in sync every time HearingCacheInfo2 gains a field. It is simpler to write newInfo itself and carry over only what belongs to the stored row, which is rowId and createTime. Then insert still targets the existing row, probably as a replace keyed on rowId, which I need to confirm in the DAO's conflict strategy. updateTime is set to now and mac is normalized exactly as before. One side effect is that newInfo gets mutated, and callers holding it will see those values. A test should check that an arbitrary changed field persists, that rowId and createTime are preserved, and that no duplicate row appears.